The parcel creator class imports ActivityResult and IntentSenderRequest under alias names, IntentResult and ParcelableState. These names hide which real types the creator produces, and the class doc repeats them. A reader or maintainer has to follow the imports to learn what kind 1 and the fallback kind actually build. The code and its doc should refer to these types by their real names.

ParcelCreators is a single Parcelable.Creator<Any> that switches on kind. Kind 0 yields ParcelImpl. Kind 1 builds an activity result from a result code and an optional Intent. Any other value delegates to the CREATOR of the intent-sender request type. The two androidx types come in through import aliases, IntentResult for ActivityResult and ParcelableState for IntentSenderRequest. ParcelableState is especially unclear, since it suggests a generic state holder. The KDoc uses the aliases too, so the documented contract hides the real types. There is no behavioural fault. This is a readability problem.

I will drop both aliases, import the classes under their own names, and rename every use: the constructor call in createFromParcel, the CREATOR delegation in the fallback branch, and the arrayOfNulls element types in newArray. I will also reword the KDoc so it names ActivityResult and IntentSenderRequest. Keeping the aliases and only adding a comment would leave the misleading names at each use, so removing them is the cleaner choice. Behaviour does not change. The kind-to-type mapping, the null handling for the Intent and the array casts all stay as they are. The aliases are file-local, so no other code depends on them. A test can confirm that kind 1 round-trips an ActivityResult, that another kind round-trips an IntentSenderRequest, and that newArray returns arrays of the right component type.